When a coordinate falls outside an input map, it is clamped to the map's bounding envelope. The upper bound is currently computed from a cell step given in cells per unit, not in map units. For most maps this leaves points outside the grid or clamps them to the wrong edge. Clamping should keep the point one cell inside the maximum edge, so edge lookups resolve to valid cells.

The clamping code in Engine computes xs as inputMap.getLX() divided by the extent (getMaxx minus getMinx), and ys the same way from getLY and the y extent. It then pulls coord.x into the interval from getMinx to getMaxx minus xs. The intent is to subtract one cell width so the point stays strictly inside the last cell. But LX over the extent is cells per unit, the reciprocal of a cell width. When the extent is large relative to LX, the margin is tiny and a point can land on the upper boundary, where the cell index would probably equal LX. When the extent is small, the margin can exceed the whole extent.

The fix is to invert both ratios: the extent divided by LX (and LY) gives the cell size in map units. The rest of the clamping stays as it is. A test should use a map whose extent is neither equal to LX nor its reciprocal, for example a 10-cell grid spanning 0 to 100. It should check that a coordinate beyond the max clamps to 90 and still yields a valid cell index. The y-direction code that follows probably uses ys in the same way and should get a look.